The active stock cell lists always come from the default branch, not the branch they are requested for. Anyone working with another branch sees the wrong cells. Also, looking up a branch's default stock cell can return a cell that has been deactivated. Lists should follow the requested branch, and the default lookup should only give an active cell.

Two listing methods build their where clause from Variaveis.filialPadrao, a global default branch. One returns CelulaEstoqueBean and the other CelulaEstoqueVO. Both filter on cel_inativa = false and order by cel_descricao, but the branch argument the caller supplies never reaches the query. I will use the `filial` value in scope instead. It is probably a method parameter, but I need to check the signatures and make sure every caller passes the right branch. Setting the global before each call would also work, but it is fragile and hides the dependency. The value is still concatenated straight into the SQL, as before.

getCelulaPadraoVO already filters by its filial argument and cel_padrao is true, but it ignores inactivity. I'll add cel_inativa = false. If the flagged default cell is inactive, the method returns null, just as when no default exists. Callers probably already handle null, but I'll check that.

Tests should pin down three things. A listing for a non-default branch returns only that branch's active cells, in description order. An inactive default cell gives null. An active one is still returned.